When balls are drawn with the simultaneous cube-map reflection, texture coordinates are set on whichever unit happens to be active, so ball textures can come out wrong. Balls on the table and in the tray should texture correctly, with or without VBOs.

Right now PoolBall.Draw sets its own texture-coordinate pointer, either from the VBO offset or from mesh.texBuf. That pointer goes to whichever texture unit is client-active at the time. DrawBallsCubeMapSimul probably sets up a second unit for the reflection, so the pointer may land on that unit instead of unit 0, and the ball's own texture gets stale coordinates. Draw also unbinds GL_ARRAY_BUFFER after drawing but leaves GL_ELEMENT_ARRAY_BUFFER bound. That can break later draws that pass client-side index arrays, so I'll unbind that too.

I'd rather not have Draw switch the client-active texture itself, because it can't know what the caller has set up. Instead I'll move unit 0's pointer into a separate PoolBall.TexCoords call. The renderer calls it before the table balls and before each tray ball, and Draw only sets vertices and normals. In the VBO case TexCoords leaves the vertex buffer bound, because DrawBallsCubeMapSimul probably reads normals from it. Every other caller of Draw, including the code behind DrawBallsCubeMapSimul, still needs checking so none depends on the old behaviour. Tests should cover VBOs on and off, and gl11 with and without a cube map, and confirm that table and tray balls texture correctly and table quads still draw afterwards.